The device-log helper is hard to read and maintain. Command headers for reading log entries and getting the entry count are written inline as raw hex strings. Test-event severity is passed as a bare `(byte)1`. Several locals have misleading or misspelled names: `tlvLength` actually holds P1/P2, there are `logeEntry` and `comand`, and `index1` holds a count. I want the file to use the project's shared named command headers and event levels, as sibling classes are starting to do, and to use accurate names. Behaviour must stay exactly the same: the same bytes go to the device and the same events are fired.

Today `DeviceLogger` builds its commands from literal strings. `"ACA7000000"` appears three times, as `comand` in the last-entry search, `command1` in `getEntry`, and the `Apdu` constructor in the log-list read. `"ACB10000"` is used for the count query. Every `TestEvent` it fires passes `(byte)1` as the level. The search and `getEntry` write P1/P2 into a two-byte array named `tlvLength`. They then splice its hex into characters 4 to 8 of the header with `substring(0, 4)` and `substring(8)`. The name suggests a TLV length, which it is not. `logeEntry` and `comand` are typos, and the trimming loop in the list read calls the list size `index1`.

None of this is a functional bug. The cost is that a reader has to know the command set to see that `ACA7` is "read log entry". The same literal is also repeated in several places that could drift apart. Other classes are moving toward named headers on `Apdu`. `FiniteStateMachine` now uses names like `READ_OBJECT_BY_ID_APDU`, and `Device` compares against `ConnectionDetails` bearer constants. So the consistent fix is to use `Apdu.READ_LOG_ENTRY_APDU` and `Apdu.GET_LOG_ENTRY_COUNT_APDU`, plus a named level on `TestEvent`. I prefer that to a private constant inside `DeviceLogger`, because these headers belong to the command set, not to the logger. Keeping them in one place means any other reader of log entries uses the same value.

The splice is the part to watch. It assumes the header is at least 8 characters long and that positions 4 to 8 are P1/P2. So `READ_LOG_ENTRY_APDU` has to be exactly `"ACA7000000"`, not the four-byte header without Le. Otherwise `substring(8)` would throw or drop a byte. `GET_LOG_ENTRY_COUNT_APDU` must equal `"ACB10000"`. I still need to confirm both constants exist on `Apdu` with those values, or add them there. The same goes for `TestEvent.LEVEL_WARNING`: it has to be the byte 1 that is passed today. If its value differs, every event's severity changes silently. Once it is confirmed, I use it in all five `fire` calls so the file is uniform.

The renames are mechanical, but they have to be complete. `tlvLength` becomes `p1p2` in both methods. `logeEntry` becomes `logEntry` everywhere, including the loop condition that compares `timestamp` to `EMPTY_TIME_STAMP` and the `return` in `getEntry`. Both `comand` and `command1` become `readEntryApdu`, and `index1` becomes `entryCount`. The loop logic, the `LOG_ENTRY_NUMBER` bound, the `i - 2` result and the eight-entry trimming arithmetic stay as they are. I am deliberately not touching the existing comments that describe those behaviours.

I also leave the expected-response patterns alone, as well as the `getResponse` tags `0x50` and `0xE3` and the inline tag bytes. Naming those would be a larger change. It is better done with the shared TLV definitions than slipped into a rename pass.

A test should pin down the exact strings sent to `Command.execute`. For index 0 the read must be `"ACA7000000"`. For an index such as 0x0102 it must be `"ACA7010200"`, which checks that P1 is the high byte and P2 the low byte, spliced at the same offsets. The count query must still use `"ACB10000"`. A test should also assert that fired events still carry level 1. It should confirm that a log list read with a length that is not a multiple of 8 is still trimmed to the requested length.